The web player view's contract is hard to read and hard to build on. It extends a lifecycle type with an unclear name and binds streams through a single-letter call. The loading animation is driven by calls named `l()` and `k()`. Several members have misleading names: `activity` clashes with the host controller's own activity, `tracker` holds the push settings, and `controller` holds the performance tracker. Video playback is also handed the client code instead of the video token. I want the contract expressed in the real RxLifecycle/Conductor, Lottie and RxRelay APIs, with honest names and the correct token, so controllers can implement it without guesswork.

Today `WebPlayerView` extends `i.h.b.b<i.c.a.l.a>`, and every stream in the `Presenter` is tied to the view with `view.h(i.c.a.l.a.DETACH)`. The comment says the stream is bound to the DETACH event. From that, and from how it is used with `compose`, this is clearly a lifecycle provider keyed on controller events. The command stream `webCommunications` is typed as `i.g.a.c<WebCommunication>`, which in practice is a relay. The Lottie view is driven by `l()` before a load and `k()` when it finishes. Those names are unclear on their own, but they line up with play and pause. The implementing controller is moving onto `RxController`, so the real types are available: `LifecycleProvider<ControllerEvent>`, `bindUntilEvent`, `Relay`, `playAnimation` and `pauseAnimation`.

The naming problem goes past readability. `RxController` already has an `activity`, and the controller needs it to cast to `MainActivity`. The interface property therefore has to become something like `hostActivity`, or the override would shadow the very thing it reads. `tracker` typed as `PushSettings` and `controller` typed as `PerformanceTracker` are simply wrong names. I am renaming them to `sharedPrefs` and `performanceLogger`, which matches what the controller imports them as. `loadingView` becomes `loading`, and the relay becomes `webViewRelay`, which is the name the controller already uses when it pushes `LoadUrlCommand`. The command type itself now lives in the `app.webview` package as `WebCommand`. I am importing it under the old name, so the `when` branches stay untouched.

Next, the PlayVideo branch passes `view.tracker.clientCode` to `PlayerLauncher.openVideo`. The settings object exposes a `videoToken`, and that is probably what the launcher expects for that argument. I will pass it, then check `openVideo`'s signature to confirm the parameter really is the token.

I could keep `loadUrl`, `onWebCommunicationReceived` and `logError` abstract and have every controller forward them to the Presenter by hand. I will give them default bodies that delegate to `Presenter.loadPage`, `Presenter.handleWebCommunication` and `Presenter.logError` instead, and add `subscribeToCommands()` that calls `Presenter.bind(this)`. That keeps the Presenter the single place for behaviour and removes boilerplate from implementers. Two things need a look before I rely on this. First, the Presenter must actually define `handleWebCommunication` and `logError` with these signatures. Second, `WebContentController` should drop any redundant overrides so that it does not shadow the defaults.

The main subtlety is the Completable in PlayVideo. `bindUntilEvent` returns a `LifecycleTransformer<T>`, which also acts as a completable transformer, but a `Completable` gives Kotlin nothing to infer `T` from. I therefore need an explicit type argument, `bindUntilEvent<Unit>`. The `Single` in `loadPage` and the relay stream in `bind` infer their types normally. The branches keep their existing behaviour. The error view is hidden before a new load. A load error blanks the page with `about:blank`. The progress bar is visible whenever the percentage is not exactly 100.

Tests should pin down these points. `LoadUrlCommand` hides the error, starts the animation and loads the URL. `LoadFinished` reports to the performance tracker, pauses the animation and hides it. `Progress` at 100 hides the bar, and any other value shows it and sets the progress. `LoadError` reports, shows the error and loads `about:blank`. `PlayVideo` forwards the video token and the host activity to the launcher. Finally, the subscription created by `bind` stops delivering commands after the DETACH event.